The composable lambda classes in the UI package, SettingsRowContent among them, implement the opaque I1.e_2 interface and take callbacks typed as I1.a_2. They should expose the standard Kotlin function types, so the code reads clearly and callers can pass ordinary lambdas.

SettingsRowContent currently implements I1.e_2 through a two-argument method named i, which takes a composer and a changed value. It stores its click callback as an I1.a_2. The names are unclear, and they tie this class to types that the rest of the UI package is moving away from. VersionInfoContent, UpdateButton, ParamsComposable and RecorderScreenLambda are changing in the same way. I want SettingsRowContent to implement kotlin.jvm.functions.Function2 and override invoke. I also want onClick to be typed as Function0, both in the field and in the constructor parameter.

I could keep a thin adapter around I1.e_2, but that would keep two parallel shapes. Switching straight to Function2 and Function0 matches the other classes. The body of the method stays as it is: it still casts composerArg to I.p_2 and ignores changedArg. Call sites that construct SettingsRowContent, or that invoke it through I1.e_2, probably need updating, and that still needs a look. A test should confirm that invoking the lambda still renders the status card and that onClick still fires.